The selective hotel list screen has two visible faults. First, the waiting dialog never appears while results load: the screen seems to do nothing until the data arrives. Second, turning image caching on or off for the list rows has no effect, because the row images are never found. Both should work: the dialog should appear while loading, and row images should follow the cache setting. The screen's helper classes (its handler, listeners and loaders) also need a supported way to read and update its private state and to start a reload. Without it they cannot be split out like on the sibling screens.

The waiting-dialog code builds a dialog with `new LoadingDialogBuilder(this, getString(R.string.alert_waiting)).create()` and stores it in `dialog`. It only does this when `dialog` is null or not showing. `create()` only builds the dialog; nothing ever calls show on it. So the user never sees it. Also, `isShowing()` stays false, so every call builds a fresh dialog that also stays hidden. The comment above the guard says the intent: reuse a dialog that is already on screen. That only makes sense if the dialog is actually displayed. Calling `show()` on the builder fixes both problems at once. The guard then works as the comment says, because a second call while the first dialog is visible leaves it alone.

`setImagesEnabled` walks the children of a container and calls `findViewById(R.id.img)` on each. It casts hits to `AsyncImageView` and toggles `setCacheEnabled`. The rows come from `HotelListAdapter`, and their image view is probably identified as `hotel_img`, not `img`. So every lookup returns null, the null check skips every child, and the method silently does nothing. I will switch the lookup to `R.id.hotel_img`, which is probably the row layout's id, and confirm that in the layout. The null check stays, so children without that view, such as a header or footer row in the custom list, are still skipped safely. The cast relies on that view being an `AsyncImageView`, so I'll check the layout declares it that way.

The larger need is access from outside the class. The handler, click and scroll listeners, and load logic for this screen should live as separate classes, the way `VouchersActivity` and `WoWoCouponsActivity` already work. Those classes need to reach the back button, the empty and refresh layouts, the list and its adapter, and the result lists. They also need the filter, sort key, keyword, order type, paging counters, last refresh time, prefs, handler, waiting dialog and the loading flags. Finally, they need to trigger the private `loadResults` and `setImagesEnabled`.

One option is to make the fields public, which `HomeActivity` does. That lets any code anywhere reassign them. I prefer static accessors that take the activity, such as `getResultList`, `setLoading`, `requestLoad` and `applyImageEnabled`. This matches the sibling screens, keeps the fields private, and adds setters only where a helper really writes: items, filter, sort key, last refresh time and the loading flag. Everything else stays read-only. The collection accessors keep the raw `List` and `ArrayList` types the fields already use, so the generics stay as they are.

The helper classes have to be rewritten to go through these accessors instead of touching fields directly. Every call site also needs a compile check. The field names stay as they are, such as `nolistinfo`, `nolist_refresh`, `resultsArry` and `propertyResultList`, and only the accessor names are friendlier. I also need to check that nothing else relied on the dialog being created but hidden, for example code that shows it separately afterwards and would now show it twice.

Tests should pin down three things. Calling the waiting-dialog method shows a dialog, and a second call while it is visible keeps the same instance. `applyImageEnabled` on a populated list container changes the cache setting of each row image and skips rows that have no image. `requestLoad` passes its refresh and append arguments through to `loadResults` unchanged.